When an HTML page is converted to XLIFF, the ids given to paired inline tags (bpt/ept) can collide. The id is built by writing two numbers one after the other. Once a page has more than nine of one tag, or more than nine kinds of tag, two different tags can get the same id. For example, 1 and 11 produce the same text as 11 and 1. Duplicate ids make the XLIFF ambiguous for later matching and merging. Every paired tag should get a distinct id.

Today addPtIdAttr in MapSgml2Xliff, and the same method in MapRtf2Xliff, builds the id attribute by appending the decimal subID directly after the decimal primaryID. This is unambiguous only while both numbers stay single digits. As soon as either reaches two digits, distinct pairs can produce the same text: (1, 11) and (11, 1) both become "111". That is the cause of the duplicate ids. The fix that costs least and changes nothing else is to put a separator between the two numbers. An underscore gives "3_2" for primaryID 3 and subID 2, so the id can be read back into its pair without ambiguity.

I will change both mappers so the RTF and SGML/HTML paths stay consistent. The warning in MapSgml2Xliff for an ept with no open bpt prints primaryID followed by the computed subID, so it needs the same "_" to match the new id form. Anything else that asserts or parses the old run-together form has to follow. SegmentProcessTest expects id="11" for the bold tag, and that becomes "1_1". Other consumers of these ids probably deserve a look for assumptions about the old format.

The new test builds a page with eleven bold runs in one paragraph plus a small tag, and runs the CONV phase. It then collects every id from a bpt element in the output. It asserts there are twelve bpts and that the set of ids has the same size, so any collision fails the test.